The FlatTextBaseBinding fields and constructor parameters have generic names (flatFrame, titleText, subtitleText, seekIcon). These names do not match the roles the views play in the layout, and they differ from the names used by the sibling consumables-item bindings. Rename them after what the views are, so callers read clearly and naming stays consistent across bindings.

Today FlatTextBaseBinding takes a FlatFrameLayout, a TextView, an ImageView and a TextView. It stores three of them as flatFrame, titleText and subtitleText and drops the ImageView, seekIcon. Those names describe the widget types, not the views' roles. The sibling bindings, such as the feature-product and virtual-money-product item bindings, are moving to button, buttonLabel and nameLabel for the same kinds of views, so this class should use the same vocabulary. I will name them button, buttonLabel, icon and nameLabel to line up with the button, button_label and name_label ids those layouts use.

This is a pure rename. The constructor's parameter order and types stay exactly as they are, so positional callers in the Impl subclass keep compiling. The ImageView is still accepted and not stored, and the doc comment must say so under its new name. Any code that reads binding.flatFrame, titleText or subtitleText breaks and still needs a look across the project. A compile of every caller is the real check. A test could assert that the stored fields hold the views passed in the first, second and fourth view positions.